The field-descriptor encoders in app.delivery, such as ResultOkEncoder and its siblings, build their result/ok descriptors and take their encoding context through types with opaque names (boe, aCL, bon) and calls like read, IconCompatParcelizer and RemoteActionCompatParcelizer. A reader cannot tell from these that a field is being named and tagged 1 or 2. The encoders should say plainly that they describe protobuf fields by name and tag and receive an object encoder context, using the Firebase encoders API directly. Field names, tags and their order must stay exactly as they are.

Today ResultOkEncoder holds two static fields, RESULT_FIELD and OK_FIELD, of type boe. A static block builds them. For each field it calls boe.read with the field name, creates an aCL, sets the tag with IconCompatParcelizer(1) or (2), and then chains IconCompatParcelizer(…RemoteActionCompatParcelizer()).read() to produce the descriptor. The encode method casts its context to bon and then throws null. That shape is a field-descriptor builder with a protobuf tag property, but the names hide it. I want the same construction written against com.google.firebase.encoders: FieldDescriptor.builder(name), AtProtobuf with tag(n) and build(), withProperty, build(), and ObjectEncoderContext for the context.

I could leave the indirection in place and add comments. Sibling encoders like MetricResultEncoder, DetectorOptionsEncoder2 and MetricResultsEncoder follow exactly the same pattern, though, so the clearer route is to swap the types and calls consistently across all of them. Doing this in only one file would leave the package mixed. I keep the bog interface and the IconCompatParcelizer override signature, because other code probably dispatches through them. The aIb cast stays, and so does the throw null body. Changing that body is a separate matter I won't touch here. Before dropping the boe, aCL and bon imports, I still need to check that they really correspond to FieldDescriptor, AtProtobuf and ObjectEncoderContext and that nothing else depends on these files using them.

The one thing that must not move is the tagging. result keeps tag 1 and ok keeps tag 2, in the same order, because the comments note that changing a tag changes the encoded form. A test should build these descriptors and assert each name and its AtProtobuf tag, result as 1 and ok as 2. It should do the same for the siblings, for example metric 1 and result 2, and numSamples 1, errorCode 2, metricResults 3.